The rating function editor builds its x/y data incorrectly when the table has a blank or half-filled row above a complete one. Complete rows further down get dropped and blank cells turn into bogus values. Every complete row should be used, in table order, wherever it sits.

Right now the method sizes the two arrays to `r` and reads rows 0 through `r-1` of `dataVect`. It assumes the complete rows are packed together at the top. Suppose a user leaves an empty row between entries, or fills only one column in an early row. Then that row is read anyway. Its empty cell goes through `RMAIO.parseDouble` and becomes `Double.NEGATIVE_INFINITY`, and a genuine row further down falls past index `r` and is lost.

My plan is to walk every row of `dataVect` and skip any row whose first or second cell is null or empty. A separate write index `j` fills `xy`, so the arrays stay dense and keep table order. Non-empty text that fails to parse still becomes negative infinity, as before. One thing still needs a look: the code above that computes `r` probably counts complete rows, and its emptiness test has to agree with this one. If the two disagree, `j` could overrun the arrays or leave trailing zero entries. The test for the second cell compares `obj2` directly to "" rather than its string form, which is probably fine for String cells but is worth checking.

A test should put a blank row and a one-cell row between complete rows. It should assert that all complete pairs come back in table order, that no negative-infinity values come from empty cells, and that nothing overflows the arrays.